The deposit details tests are out of step with the app. The payment button is expected to open the in-app web view directly on the deposit's pay page, not an autologin URL, and the transfer date field is now identified as transferDate. The tests need to check that behaviour.

The QRIS test in DepositDetailsTest clicks the pay button and checks that the started intent targets WebViewActivity and that its url extra contains "autologin". That matches the old openPaymentUrl, which wrapped the path in session.buildAutoLoginUrl. openPaymentUrl now hands the plain path to session.openLink, and the in-app web view signs the page in. The substring check would no longer hold, and it was loose anyway. I want the assertion to pin the exact target: the url should start with server.baseUrl() plus "/akun/deposit/505/bayar?recaptcha_token=". This shows the deposit id goes into the path and the token is appended. Since the token value varies, I use a prefix match rather than equality. This probably also assumes openLink resolves relative paths against the base URL, which I should confirm.

The manual transfer confirmation sheet's date field is probably renamed in the layout to transferDate. The test focuses that field, picks 20 May 2025, and reads it back as "20-05-2025", so both references to the field move to the new id. The rest of the flow stays as it is: submit, the sheet closing, and the feedback timestamp.